Layout call sites in Components materialize their modifier through a helper with the unclear name gc9.c. Other files reach the same step through a different name, ModifierMaterializer.materialize. That makes the step hard to read, and hard to search for across the layout code. Every site that turns a modifier into a ComposeModifier before starting a reusable node should go through one clearly named entry point, with no change in behaviour.

Each layout emission in Components follows the same shape. It gets a measure policy, hashes composer.compoundKeyHash (one site calls hx5.a(composer) instead), reads currentCompositionLocalMap, materializes the modifier, then calls startReusableNode and checks composer.inserting. The materialize step is written as gc9.c(composer, modifier). In GuideContentLambda the same step is ModifierMaterializer.materialize. ListOperations and ComposeSections2 use gc9.c as well. So one operation has two spellings. I am making every site call ComposedModifiers.materialize(composer, modifier) with the same arguments: the plain modifier, the padded one, or ModifierCompanion.INSTANCE. That way any call site reads the same and can be grepped. I could rename gc9 in place or keep both as aliases, but a single name ends the split.

The argument order and the return type ComposeModifier stay the same. The surrounding sequence stays exactly as it is: NodeSetters.CONSTRUCTOR.getClass(), startReusableNode, and the inserting branch. Nothing else in these blocks should move. I still need to check that ComposedModifiers.materialize does what gc9.c and ModifierMaterializer.materialize did. I also need to find any leftover callers in the files I haven't opened yet. A test should confirm that composing these layouts with padded and companion modifiers gives the same node tree and applied modifiers as before.